The management section of the app is missing its screens. Opening earnings, share-profit and cashback by month, the daily-settlement hub with its share-profit and cashback switch screens and history, account entries, and trade statistics does nothing, because none of these pages can be reached by route path today. Each of them should open through the router under the qctorg group, just as login and main already do. Agents and sales staff need these pages to see their income and to switch daily settlement on or off for their sub-agents.

The route group class for "qctorg" fills the atlas map in loadInto. It already has login-related entries and "/qctorg/main" for MainActivity. Under the "// management" comment there is nothing, so any call that navigates to a management path finds no RouteMeta. The ledger's tiles and the buttons inside each management screen rely on path navigation, so without entries they fail to open anything.

I will register nine activities from com.brisaria.qctorg.management.view.activity: EarningsActivity at "/qctorg/earning", BenefitActivity at "/qctorg/benefit", ReturnActivity at "/qctorg/return", DailyActivity at "/qctorg/daily", DailyBenefitActivity at "/qctorg/dailybenefit", DailyReturnActivity at "/qctorg/dailyreturn", DailyHistoryActivity at "/qctorg/dailyhistory", EnterAccountActivity at "/qctorg/enteraccount" and StatisticsActivity at "/qctorg/statistics". Each gets RouteMeta.build with RouteType.ACTIVITY, group "qctorg", no param map, priority -1 and extra -2147483648, the same as the existing entries. Putting them into the existing group, and not a new "management" group, keeps the paths under the first segment that the rest of the app already uses. It also leaves the root index unchanged, provided that index already maps "qctorg" to this class. I still need to check that.

The path strings have to match exactly what the callers use. "/qctorg/earning" is singular even though the class is EarningsActivity. The daily paths are all lowercase with no separator. Any mismatch fails silently at navigation time, so the callers in the activities and fragments need a look. The activities themselves, their layouts and their manifest declarations also have to exist in the module. Otherwise this class will not compile or the launch will crash.

Tests should cover routing from both ends. One side is opening a screen directly through a path, for example routing to "/qctorg/dailybenefit" and checking that it shows its list and switch dialog. The other is following the intent a ledger tile or hub button starts and asserting the target class, for example that the daily hub launches DailyBenefitActivity and DailyReturnActivity. Checks for earnings, statistics and account entries reached from the ledger also show that their paths resolve.